On the investment confirmation screen, entering only a decimal point as a custom amount makes the app throw, because the amount text cannot be parsed as a number. Both custom-amount paths should reject a lone "." with the usual "please enter an amount" toast, like an empty entry.

In both custom-amount branches, the code passes customMoney straight to Double.parseDouble and checks it against the bounds: above 1000000 gives the "自定义金额单笔不超过100万" toast, and the comment notes that 0.01 is the inclusive lower bound. The comment also warns that the text must parse as a number, or NumberFormatException is thrown. A lone "." is an easy thing for a user to type in a decimal field. It probably gets past whatever empty check runs earlier, and then parseDouble fails on it.

I'll add a check right before the first parseDouble call in each branch. If customMoney is exactly ".", it shows "请录入金额" and returns, so the user gets the same feedback as an empty entry. A try/catch around the parse would be broader, but an explicit check keeps the message right and leaves the existing bounds logic as it is. Other inputs that won't parse may also need a look later. A test should enter "." in each flow and expect the toast with no crash, while amounts like 0.01 and 1000000 still pass.